The push success callback has meaningless or misleading parameter names, such as q, o, error_msg and errorCodeStr. Each implementer names them differently, and some parse JSON out of an argument called errorMsg. We want one consistent, descriptive set of names so that callers stop misreading which argument holds the payload.

Today dealInterfaceSuc takes (q, o, error_code, error_msg, errorCodeStr). It stops the message task, removes the matching PushInterface with kickPushInterface, and posts pushSuc to the handler with those same five values. The names hide what the arguments carry. The first two are the request code and the serial that identifies the request. The int is a status code. The fourth is the payload that callers actually parse as JSON. The fifth is the raw response message. Because the interface's own javadoc names are misleading, each anonymous implementation invented its own, like deviceId, msgId, errStr or errorMsg for the payload. That makes those call sites hard to read.

I will rename the parameters to cmd, serial, code, data and response. I am renaming only, so argument order and types stay fixed, and so does the stop-then-kick-then-post order. No behaviour changes. The PushInterface declaration and the implementers, meaning the chat, class forbid, wifi, device list, watch version and friend adapter code, need the same names. Their bodies must now read data where they used to read the oddly named fourth argument. A test should check that pushSuc still gets the same five values in the same order.